JCustomer's imports are untidy. It imports java.awt.Component, which looks unused, yet it spells out java.awt.GridBagConstraints in full wherever it lays out fields. This makes the import list misleading and the layout calls harder to read. The file should import what it actually uses, and the layout code should use the short name, with no change in behaviour.

Today the header layout puts txtName in with header.addFilledComponent, passing java.awt.GridBagConstraints.HORIZONTAL. The addControlsOnPanel override does the same for cbConfirmScans at row + 1. In both places the constant is written fully qualified. Meanwhile java.awt.Component sits in the import block, and I see no use of the short name Component, so it is probably dead. Before dropping it I will let the compiler or IDE confirm that nothing in the file refers to Component by its simple name. The other java.awt imports stay as they are.

I am swapping that import for GridBagConstraints and shortening both call sites. I considered leaving the qualified names and only deleting the unused import. But that keeps an inconsistency: every other java.awt type here is imported, and only GridBagConstraints is spelled out. The constant's value and the grid positions stay exactly as before, so the layout cannot change. No new test is needed. The file just has to compile, and the existing customer dialog tests, such as the one that saves a new customer, should still pass.